The image helpers (loading a drawable resource or a URL into an ImageView, and fetching a URL as a Bitmap on a background thread) and the main menu's icon binding call the image library through short, unclear names such as ej, el and fo. Nobody can tell what the loading chains do, and they are tied to names that probably do not match the library the project builds against. They should use the library's own public names while keeping the same behaviour: immediate priority, source disk caching, fit-centre scaling and logged failures. Then the code can be read and maintained, and the menu icons load on screen.

Today ImageLoader builds each request as a chain of one-letter calls. It starts from ej.b(context) and then calls a(...) for the model, a(false), a(el.IMMEDIATE), a(fo.SOURCE), c() and finally a(targetView). The bitmap path inserts h() and ends with c(-1, -1).get(). The behaviour is clear only from the argument types. Each a(...) overload has to be matched to its meaning. I read them as the model to load, skip-memory-cache set to false, the request priority, the disk cache strategy and the target view. I read c() as fit-centre and h() as "as bitmap". These are the same calls Glide offers under readable names, so the fix is a one-to-one renaming: Glide.with, load, skipMemoryCache, priority, diskCacheStrategy, fitCenter, asBitmap and into. I need imports for Glide, Priority and DiskCacheStrategy.

I keep the rename strictly faithful rather than changing any option. Both loadImage overloads keep their null guards and their catch of Throwable that only prints the stack trace. The bitmap helper still runs on its own thread, blocks on get() with the same -1, -1 size arguments, and hands the result to callback.onLoaded. DiskCacheStrategy.SOURCE and asBitmap() followed by into(width, height) belong to the older Glide request API, probably the 3.x line. The build dependency has to be on that line, and that still needs a look. MainMenuAdapter's icon binding uses the same kind of chain, starting from ej.a(activity), and must become Glide.with(activity).load(...).fitCenter().into(holder.icon) too. I should search the project for any remaining uses of ej, el or fo.

Renaming alone is hard to check in unit tests, so the useful test starts the app the way a user does. It launches the manifest's launcher activity under Robolectric with the storage permissions granted and follows on to the main menu. It idles the main looper until every visible ImageView has a drawable or 100 rounds have passed. Nothing fails if the icons never arrive, so the screenshot has to show whether the Glide calls deliver the menu icons. Saving a screenshot and printing the visible texts makes the result easy to inspect.